The history screen tests have two weaknesses. The copy-order test only checks that an item still in the catalogue is copied into the new order. It never checks that an item no longer sold is left out. Separately, several tests read "the next started screen" straight from Robolectric, so they break or become flaky when the menu's permission request, which names no screen, is started first. Coverage should include a discontinued item being shown as absent and kept out of the copy. Screen-navigation checks should look past the permission request and find the real next screen.

Right now the "Alterar Pedido" test has its own do/while loop. It keeps calling shadowOf(tela).getNextStartedActivity() until it gets an intent with a component. The loop never checks for null, so if no activity was started at all it would throw a NullPointerException rather than give a clear assertion failure. Other places in the same class, such as the back press from ListaCabPed and the neutral button on the copy dialog, call getNextStartedActivity() once and read its component directly. If the permission request from the menu happens to come first, those calls get a component-less intent and fail for the wrong reason.

The cause is the same everywhere: a screen's options menu can fire a permission request before the real navigation happens, and that request has no component. I want one helper in TelaHistorico, called proxima, that takes an Activity and pulls started intents until it finds one with a component or runs out. The loop stops on null and returns it, so a missing navigation shows up as a null intent in the caller. I use this helper instead of copying the loop into each test. TelaHistorico already has a chooser helper that lets the permission request go by, so the same idea fits there. All three navigation checks in this file, the header screen, the back press and the copy dialog's return, then go through proxima.

For copying, the current test only looks at the first item of the Itens tab and asks whether product 1 with quantity 2 exists in order 104. That misses the case the copy feature has to handle: a line for a product that is no longer in the catalogue. In copiar I insert a pedi row for order _id 1 with product 99, description "FORA DE LINHA", and the other required columns. I do this after opening the history screen and before choosing "Copiar Pedido". Then the list should show position 0 as present and position 1 as not present.

After the copy, the assertions need to be tighter. Order 104 should have exactly one line in total, which proves product 99 was dropped and not just that product 1 is there. The product-1 line should still have quantity 2. I split the old single count into a total count and a quantity check on product 1, so a failure points at the right problem. The message text "Pedido 104 criado como cópia do pedido 101." and the status "P" stay as they are.

One edge case: the inserted row depends on pedipedcod 1 being the order numbered 101 in the fixture data. The resumo assertion on campoNum "101" backs this up, but it is still worth checking. The list order also matters, because the present item is expected first. That probably depends on how ListaCopiaPedProdutos sorts its items, so I'll check the query before relying on position 1 being the discontinued product.